Page elements on page 2 of the player don't behave as they should. The slideshow appears empty and never moves to its next photo. Tapping a picture does nothing, when it should open that picture full screen. Tapping the online video records the slide but never opens the video's page. The text box should keep showing its HTML content.

These are the main interactive elements of a catalogue page, so readers currently see blank or dead areas. The player should show each element's content and open it on a tap. A test should cover all of this so it stays working.

When the player mounts a photo or picture element for a page, it sets the tag, page and id and then attaches it. It never gives the element a layout, and it never gives it any pictures. That explains the empty slideshow: nothing ever reaches the GalleryView's selected ImageView. In onViewTapped, an animated element that doesn't close on click returns false, so the tap falls through to the page and nothing opens. The swipe element's tap listener only calls trackGallerySlide. Pictures are also downloaded under the "element" kind, so a full-screen viewer asking for the picture of an id probably can't find it in the cache.

To fix the galleries, I apply the layout at mount time and start a low-priority background thread that decodes each gallery entry and sets it on the element. The thread stops when Player.destroyed is set and skips entries that fail to decode. I keep the decoding off the UI thread rather than inside the mount loop, because a page can have many entries. I'm not folding it into the whole-page activation pass either, since each element needs its pictures as soon as it is mounted. For pictures, a tap on an element without closeOnClick opens it full screen and consumes the tap. Elements with closeOnClick keep their current fade or hide behaviour. PictureLoader and InteractiveElementLoader switch to caching under "picture", so the element and PicFull share one download instead of fetching the same picture twice. The swipe tap also calls callLinkAction with the video's watch URL, built from the youtubeId.

The new test should pin down each of these behaviours on page 2. First, the slideshow (201) gets a drawable on its selected view. Then its selected position changes as time passes. Because the gallery advances on a timer, the wait condition itself idles the main looper 500 ms at a time, and the test polls until the position differs from where it started. Next, the text box WebView (205) must load data that contains "This is the text box of page 2" and starts with "<html>". After the picture element (206) reports isReady, a tap on it must start an activity whose "id" extra is 206. Building PicFull from that intent must show a non-null drawable in R.id.picture, which proves the cache key lines up. Finally, a tap on 207 must start an activity for result whose "URL" extra is the watch URL for sample207. The test needs imports for Looper, ImageView, AnimatedPage and Duration.

Some edge cases need care. The picture must be ready before the tap, or the tap would reach an element with nothing loaded. That's why the test waits on isReady rather than asserting straight away. Also, getNextStartedActivity and getNextStartedActivityForResult each consume what they return, so the order of the taps matters.

Separately, the search-highlight test has a comment that describes the text box rectangle as reaching x=290. The rectangle probably ends at 180, so I'm correcting the comment. The sampled pixel at (150, 330) lies inside either width, so the assertion itself stays as it is.